The ExoPlayer branch of our player delegate returns wrong results in three places. Calling setMediaItems appends the new items to the playlist instead of replacing it. The live-offset getter mixes microsecond and millisecond values and tests the wrong unset field, so it reports nonsense offsets. The duration getter returns the window's default start position rather than its length. Callers rely on these to match the standard Player contract for playlist replacement, live-edge offset and content duration, so all three need to behave correctly.

In the ExoPlayerImpl variant (case 3), setMediaItems currently calls addMediaItems with Integer.MAX_VALUE, which appends to the end and keeps the old playlist. The Player contract says setMediaItems replaces the playlist and resets position. Rather than clearing first and then adding, I'll call ExoPlayerImpl's own setMediaItems with resetPosition set to true. That makes the replacement a single operation with no intermediate empty timeline, and it matches what the default branch does when it delegates to the payload Player.

The live-offset method fetches the current window into the shared payload Window. It treats an unset positionInFirstPeriodUs as "no offset". It then subtracts positionInFirstPeriodUs from msToUs(windowStartTimeMs) and subtracts getContentPosition, which is in milliseconds. The units don't match, and the quantity is not "now minus window start". The correct formula is: if windowStartTimeMs equals the unset sentinel, return the sentinel. Otherwise return window.getCurrentUnixTimeMs() minus windowStartTimeMs minus the content position, all in milliseconds. The comment above it should say windowStartTimeMs, not positionInFirstPeriodUs.

The duration getter converts defaultPositionUs to milliseconds, but it should use durationUs. An unset durationUs is probably the sentinel, and usToMs probably passes that through. I still need to confirm that, because it decides what an unknown duration returns.

Tests should pin down four things:
- Setting items twice leaves only the second list, with the index and position reset.
- An empty timeline and an unset windowStartTimeMs both return the sentinel.
- A live window with a known start and known current Unix time yields the expected millisecond offset.
- The duration getter reports the window's length, not its default position.